The worksheet PDF has two flaws. On subtraction sheets the minus sign, in the title and in each question, comes out in the PDF as a question mark instead of a minus. On decimal division sheets such as "Tenths ÷ 1 digit", the answers leave out the remainder: 4.3 ÷ 3 should read "1 R 1.3". Whole-number division already shows its remainder, for example "3 R 2". Printed sheets should show the right sign and full answers for every operation. The tests should cover subtraction and decimal division, not only whole-number division.

The test for the worksheet tile picks the operation spinner at position 3, which is division, and makes one PDF. It then checks the header, the 20 questions, the ÷ sign and the two pages. Subtraction and decimal division are never exercised, so both bugs go uncaught. In AllPdfActivity, getAnswerText parses both operands with Integer.parseInt. Decimal operands throw NumberFormatException and fall through with no remainder. I will compute the remainder with BigDecimal instead, print it with toPlainString, and append it only when signum is non-zero. That way "4.3" and "3" give "R 1.3", and whole numbers keep their current output. Non-numeric operands are still caught. The minus problem probably comes from the questions and titles using U+2212, which the PDF's Latin-1 text cannot encode and which turns into "?". The fix in getPdfText maps that character to an ASCII hyphen before escaping. Doing it at that single point covers both the title and the questions, so no data has to change.

In the test, I will pull the make-a-sheet steps into a helper, worksheet(sheet, operation, set). It sets the operation spinner, idles the shell so the set spinner refills, checks that the chosen set exists, selects it, idles again, clicks create, and returns the PDF text as ISO-8859-1. The original test then calls it three times on the same activity. The count spinner and the disabled Open button are set and checked once, before the first sheet is made.

The subtraction call (operation 1, set 0) should pin down three things: the title text "1 digit - 1 digit", the presence of question "(1\)", and no "?" anywhere. The decimal division call (operation 3, set 5, which I expect to be the tenths set) should match " R ", optional digits, a dot, digits, then an escaped ")". Finally the call for operation 3, set 0 keeps the existing division assertions unchanged.